The module does not compile. A top-level polling function that lives outside PayViewModel needs the view model's repository, its retry counter, its mutable pay-result flow and its event channel, but all of these are private, so it cannot reach them. The view model and its helpers need to build again without changing any payment behaviour.

PayViewModel keeps repository, retryCount, mutablePayResult and eventChannel private. The status-polling logic, realPayStatusCoroutine, is a top-level function in another file that takes the view model as a parameter. It reads viewModel.repository and writes the result flow, so it cannot compile against private members. It also refers to savedState and mutablePayStatus, which I am correcting there to savedStateHandle and mutablePayResult. savedStateHandle is already a public val. The polling function is fed a Boolean, so mutablePayResult is the correct target, not the Int-typed mutablePayStatus. The poll branch probably needs retryCount and the event channel too.

I am widening these four members to internal rather than public. That keeps them out of the module's API while letting same-module helpers use them. The read-only views, payStatus, the result StateFlow and eventFlow, stay as they are for outside callers. I could move the polling into the class instead, but that is a larger restructuring than a build fix needs.

The other build errors are in the coroutine wrapper files: missing imports, override modifiers and the renamed afterCompletion. Those are separate edits in those files. A test should drive realPayStatusCoroutine with a faked repository and check the following. Status 20 sets the result to true, 30 sets it to false, and either one sets "paying" to false. Status 10 keeps polling.